In the PMConfig window, the table model is cleared directly on the calling thread, both when reloading data and when freeing memory on close, while fetching runs later as a queued app operation. This can race with queued work. All model clearing should happen in order with the other queued model operations.

Right now the reload path calls model.removeAll() immediately, before it queues the AppOperation that calls model.fetch() and updateIntervals(). The close path calls model.removeAll() right after askSaveChanges(). The fetch and updateIntervals() run through appContext.addOp, probably on a worker thread. So the clear happens outside that sequence. It can hit the model while an earlier queued operation is still running, or it can empty the table long before the fetch arrives. A safer order is clear-then-fetch in a single queued operation. For close, I'll wrap removeAll in its own AppOperation that returns null, so it runs after anything already queued.

The other option would be locking around the model, but the code already serialises its work through the op queue, so I'll reuse that. The index captured from getSelectedRow() is still read before the queued op, so the selected row is taken before any clearing. setMonitorAdd(false) also still runs on the caller. A test should check that a reload never shows an empty table between queued fetches, and that closing the window clears the model only after pending operations finish.